The device value supplier still serves two firmware values that nothing needs anymore: the "ro.fota.version" system property, read through reflection, and the Build.DISPLAY string. These entries should be retired so the supplier only provides values that are still in use.

DeviceValueSupplier switches on classId and returns a value per id. Id 0 reflectively loads android.os.SystemProperties, calls get with "ro.fota.version", and falls back to "unknown" when the result is null or not a String. Id 25 returns Build.DISPLAY. Both are firmware identifiers, and my understanding is that nothing reads them anymore, so I am dropping both cases and leaving every other id as it is. I would rather delete them outright than keep them around returning "unknown" or null, since a stub would still hide the fact that nothing uses them.

Before I delete them, I need to check the whole project for any lazy or supplier that is built with class id 0 or 25. I am assuming the switch only has a default or falls through to the code after it, which I have not checked. If it does and a caller is still wired up, that caller would quietly get whatever the switch hands back for an unknown id instead of a firmware string. Once the cases are gone, the imports of Method and Build are probably unused, and I should clean them up if nothing else in the file needs them. A test should cover the remaining ids, for example that 1 still returns the ChatType serializer and 26 still returns Environment.deviceType, and should show what happens when an unknown id is requested.